The shared helpers for loading images into views, setting drawables and resolving the e-book and AR storage folders are top-level functions that take the view or Context as their first argument. This makes call sites read awkwardly and differently from the rest of the Kotlin code. Callers should instead call these helpers directly on the ImageView or Context they act on. The download dialog, the book screens and the adapters all need updating so that the project still compiles.

The download dialog currently calls loadImage(binding.ivBookImage, bookImageUrl, R.drawable.placeholder2) and builds file locations with purchasePath(context) and eBookPath(context), both for the download target and in downloadARCompleted and deleteFile. Once these helpers take their receiver as `this` (ImageView.loadImage, Context.purchasePath, Context.eBookPath), the old free-function calls stop compiling. So each call site moves to receiver syntax: binding.ivBookImage.loadImage(...), context.eBookPath(), mContext.purchasePath(). Behaviour should not change. The same paths are concatenated with the same file names, the zip is still unzipped and then deleted, and deleteFile still removes recursively under the right folder for each DownloadType.

The same update has to happen everywhere else. BookReaderFragment uses eBookPath and drawableRes, and the adapters and DynamicButtonsViewHolder call loadImage. While I'm in BookFragment I'll also line its named arguments up with the parameter names showDialog probably declares: context, bookParentName, bookName, bookImageUrl, type and listener. I'll move BookReaderFragment's navArgs import to androidx.navigation.fragment. I'm not reworking the helpers any further. A quick test should confirm that eBookPath and purchasePath return exactly the same strings as before, so that files already downloaded are still found.